The bookmark read and write methods open their preferences with a bare 0 as the mode. Because of that, a comment is needed to explain that 0 means private. The mode should say what it means by itself, so readers don't depend on that comment. Stored bookmarks must keep working exactly as before.

readBookMark and writeBookMark both call getSharedPreferences("BookMark", 0). The literal 0 is Context.MODE_PRIVATE, and readBookMark carries a comment to say so. writeBookMark has no such comment, so a reader there only sees a magic number. MainActivity extends AppCompatActivity, which is a Context, so the MODE_PRIVATE constant can be referenced directly with no import or qualifier. Its value is 0, which means the same preferences file is opened in the same mode and existing saved bookmarks load unchanged.

I'll put MODE_PRIVATE in both calls. The first sentence of the comment becomes redundant, so I'll drop it. The note that the file name and key must match between the two methods still matters, so I'll keep it. I'm not touching the key strings, the default "", or the commit call. No behavior changes, so a test only needs to confirm that a bookmark written with writeBookMark still comes back from readBookMark.